The bag panel is built on a parallel set of UI classes: its own tabbed-panel base, a separate grid view, separate action and listener types, and a separate painter for boxes. Other dialogs, such as the item box, are moving to one shared set of tab-panel, list/grid-view, touch-area and widget types. Until the bag panel moves too, it keeps the old set alive and can't be treated like its neighbours. It should be on the same shared types, with its layout, currency boxes, tab handling and event ids behaving exactly as they do now.

Today the bag panel extends LangLa_TabbedPanel. It holds two LangLa_GridView grids in itemGrids: index 0 is the bag grid and index 1 is the extra-item grid, and getCommands, paint and update depend on that order. It overrides onAction with a LangLa_Action parameter and handleEvent with a LangLa_ActionListener. paint draws four currency boxes through LangLa_Painter.paintBox. The item box dialog is moving off its own copies (LangLa_TabDialog, LangLa_ListArea, LangLa_GridArea, LangLa_Command, LangLa_Control) onto one tab-panel base, one list view, one touch area and one widget type. The bag panel is the other user of a duplicate hierarchy, so it has to follow.

The fix is mechanical but has to be exact. The panel should extend LangLa_TabPanel. Both grids become LangLa_ListView. I can use the same eight-argument constructor call: type byte, x, y, width, height, cell size, rows and columns. The item box dialog already builds its ten-column grid through LangLa_ListView with that shape, and its four single-row slots with the seven-argument form. So one view class covers both grids and single rows, and I can keep the current arguments unchanged: 32-pixel cells, columns from (width - 11) / 32, rows from Utlis.ceilDiv over the bag length, and the extra grid at getContentTop() + 115 with 2 columns.

I considered keeping thin subclasses named after the old types so the bag panel wouldn't need touching. I'm not doing that. The point is one hierarchy, and the @Override annotations only compile if the parameter types match the new base exactly. So onAction takes LangLa_TouchArea and handleEvent takes LangLa_Widget, the same as in the item box dialog. The box drawing moves to LangLa_Images.paintBox. I'm keeping the same arguments at the same four positions (99/99, 99/123, 195/99, 195/123) so the boxes stay lined up with the slot buttons set in the constructor.

Edge cases are about behaviour the rename must not disturb. onAction still calls super first, and it still acts only when the panel's own tab is showing. handleEvent still treats ids below 30000 as currency menu entries, with the 10000→0, 10001→2, 10002→1, 10003→3 pairing that matches the icons in paint. The itemGrids index order is unchanged. One open point is getContentTop(): the item box dialog calls contentTop(), and the new base says some members have two or three names, with later names as one-line delegates. I need to check that getContentTop() still exists on LangLa_TabPanel, or switch to contentTop(). The base also keeps its own bagGrid and bagItems, so I should check that the panel's bagItems field doesn't conflict with the inherited one.

Elsewhere, anything that reaches into itemGrids from outside, such as the game screen or other panels, probably expects LangLa_GridView and needs the same retyping. Callers of getCommands, paint and update on this panel also need a look. Any remaining uses of LangLa_Painter.paintBox would move to LangLa_Images as well. Whether the old classes can then be deleted depends on other users, which still needs a look.

A test should confirm that the panel compiles against the shared base and that the overrides really override, not overload. Opening the bag should show both grids with the same cell size, origin, row and column counts as before. The four currency boxes should draw in the same places. Tapping each box should still give the expected dialog type through handleEvent. On a tab other than the panel's own, onAction should pass the event to super and do nothing further.